In `CompoundButtonSkinHelper.loadAttributes`, the second parameter is called just `i`. That hides its role as the default style attribute handed to `obtainStyledAttributes`. Readers and callers should be able to see what it means from its name, and behaviour should stay exactly the same.

Right now `loadAttributes(AttributeSet attributeSet, int i)` passes `i` straight through as the third argument of `obtainStyledAttributes(attributeSet, R.styleable.HXUISkinCompoundButtonHelper, i, 0)`. That slot is the default style attribute, but the bare name says nothing about it. A maintainer could easily take it for a resource id or an index, especially with an `index` local declared just below. I want to rename it `defStyleAttr`, the name the platform framework uses, and change only that argument. This is a pure rename: the call, the fixed `0` defStyleRes, and the try block that reads `HXUISkinCompoundButtonHelper_android_button` all stay as they are.

Renaming a Java parameter does not touch the method signature callers rely on, so no other file needs to change. I'll still check that nothing else in the method body refers to `i`. No new test is needed since behaviour is unchanged, but existing attribute-loading tests should still pass.